The watch Start test launches the app's launcher activity and prints what is on screen. It runs on Robolectric's default screen, not a small round watch display. It also prints as soon as pending main-looper work finishes, so delayed UI work may not be reflected. The printout should show what a real watch displays shortly after launch.

Today Start builds the launcher activity with setup(), then calls idle() on the main looper and prints the decor view. idle() only runs tasks that are due right now. Anything posted with a delay, such as animations, pager settling or deferred layout, is probably still pending when the tree is printed. No @Config is set, so the activity inflates on Robolectric's default device. On that screen, round or small-width resource qualifiers never take effect, and the output may not match a watch. To fix this I pin a round 227dp-by-227dp configuration through @Config qualifiers. I also advance the looper clock by one second with idleFor(Duration.ofSeconds(1)) instead of plain idle(). One second is a bounded wait, so work the activity reposts with a delay stops running once that second has passed.

The phone Start test needs the same treatment with a 360x640dp screen, so both printouts describe a realistic device after launch. The main thing to check is that the print now reflects the settled first screen under round-watch resources.